Callbacks across the app are typed with a project-specific Invokable interface. Notification actions, request permits, composable parameters and restart blocks therefore cannot accept ordinary Kotlin lambdas directly. I want these single-argument callback parameters to take the standard Kotlin function type so that callers can pass lambdas without adapting them.

In AppNotifier, showNotification takes its action as an Invokable. The same holds for UriUtils.createRequest's externalPermit, the ForwardingRequest callback field and constructor, MessengerComposables.ContinueSheet's marked and itemContent, and the stored handlers in DelegatingAction, DateFieldContent and ComposeLambda7, which are also cast back to Invokable when read. These are all one-argument callbacks, and kotlin.jvm.functions.Function1 is the type Kotlin lambdas compile to. Switching the parameter and field types to Function1 is simpler than keeping Invokable and adding adapters at every call site. Function2 is already used in ForwardingRequest.

The retyping has to be applied everywhere at once. Casts like (Function1) this.selector must match what the constructors store, or invoke will fail at runtime with a ClassCastException. Any caller still passing an Invokable instance needs a look. Nothing in the body of showNotification changes: a blocked channel is still skipped silently. A test should check that a lambda passed as the action reaches the notification and that blocked channels still return early.